In the send button's click handler, the write-storage permission check compares the result against a bare 0 and needs a comment to say what that means. Readers should see at a glance that it tests for a granted permission. This belongs with similar cleanups elsewhere in the app.

Right now SendClickListener asks the App for checkSelfPermission on WRITE_EXTERNAL_STORAGE and sets granted to true when the result equals 0. A comment says that 0 means PackageManager.PERMISSION_GRANTED. The code works, but the meaning sits in the comment instead of the comparison. I want to compare against PackageManager.PERMISSION_GRANTED directly, which needs an import of android.content.pm.PackageManager, and then drop the comment. Behaviour does not change because the constant has the same value.

I keep the comparison as an equality check against "granted". I do not switch it to "not denied". This handler sets a flag only on success, so it should read that way. The other spots get the same treatment: the splash fragment's -1 becomes PERMISSION_DENIED, the intent flags use FLAG_ACTIVITY_NEW_TASK, the scan callback uses RESULT_OK, and the constraint connections use PARENT_ID. A test should check that granted is true only when the permission is granted, and false otherwise.